When someone watches a live stream, the app should tell the server they are online by calling the live "user online" endpoint with `route` set to "1". This should happen once the video actually starts playing, in both the main live tab and the other live room. Nothing checks today that this report goes out. The viewing counts the server keeps depend on it.

In DzcjLivingFragment the start and close reports build a `HashMap<String, Object>` from values like `loginIp` and `cookies`. They pass it to `AnztApi.livingRecord`, whose `@QueryMap` is typed `Map<String, ?>`. Every value sent as a query parameter is a string anyway. Other calls such as `up` already use `Map<String, String>`. I'll narrow both the API method and the maps to `String` so the parameters have the same type as the other endpoints. Whether the ANZT room builds its own map needs a look.

The tests have to pin the behaviour, not the types. In Robolectric nothing plays unless `ShadowMediaPlayer` knows the data source. So each test registers media info for a fake m3u8 URL before the fragment loads. It stubs `/search/flow/getFlows` to return one `hd1` line pointing at that URL, opens the screen, waits for the online request and asserts `route` is "1". For the second room, ANZTLivingFragment is opened through its icon. A small helper keeps that setup separate from the test. The live tab gets the same kind of test, keyed by `dzcj`.